The transfer wizard's second panel misbehaves when more than one panel instance exists. Whether a client-side bridge was found for the source or the target is shared across all panels, so once any panel finds one, later panels act as if they have one too. Parameter refresh can then hit a null bridge or read string values from the source bridge even for target records. Declining the "output file exists, overwrite?" prompt also only works for an explicit No, not for closing the dialog. Each panel should track its own bridges, and any answer other than Yes should decline the overwrite.

Right now m_inprocessSource and m_inprocessTarget are static, and the comment on them says as much: once any constructor finds a client bridge, the flag stays true for every later instance. m_sourceBridge and m_targetBridge are per instance, though. So a second panel can have the flag true while its own bridge field is still null. In the refresh loop, the local bridge is chosen by checking the flags. It is not cleared on each pass, so it can also carry over a value from the previous record. The MultiChoiceItem branch dereferences it with no null check, and the string branch ignores it entirely and calls m_sourceBridge.getStringParameterValue, even for a target-only record.

I'll make both flags instance fields so they match the bridge fields they guard. In the loop I reset bridge to null before the source and target checks. I keep their order, so a record that is both source and target still ends up with the target bridge. Both calls then go through bridge, guarded by a null check that yields null. That fits the existing comments: a null answer keeps the item's choices, or keeps the server's value. Routing the string branch through bridge, rather than null-checking m_sourceBridge, is what makes target records use the target bridge.

The overwrite prompt compares the result to the literal 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through as if the user had agreed. I'll compare against JOptionPane.YES_OPTION instead, so anything else declines and fails validation silently.

Tests should cover several things. A second panel constructed without bridges must not report in-process. A target record must read from the target bridge. A missing bridge must leave values unchanged rather than throw. Closing the confirm dialog must count as declining.